The notification presenter's lifecycle adapter is written against types with unclear, short names: h_2, j_2, n_2, t_2 and a method called a. Because of that, nobody can tell what it implements or which lifecycle event it reacts to. It should be expressed in terms of the standard AndroidX lifecycle adapter contract. That way it is readable, matches the other presenter adapters, and builds against the real lifecycle library.

Right now NotificationPresenter_LifecycleAdapter implements h_2 through a method a(n_2, j_2.a, boolean, t_2). It returns early when onAny is set. When the event equals j_2.a.ON_CREATE, it calls mReceiver.onCreate(), but only if there is no logger or logger.a("onCreate", 1) returns true. The signature lines up exactly with the AndroidX contract: GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with MethodCallsLogger.approveCall as the gate. So I am switching the imports and names to those types and leaving the logic as it is. I could keep the short names and only add comments, but that keeps the code tied to types nobody can read. It also leaves it out of step with the account presenter adapter, which is moving to the same AndroidX types.

The behaviour has to stay the same. onAny still returns immediately, a null logger still lets onCreate run, and any event other than ON_CREATE is ignored. I also update the inline comment to name approveCall. A test should check three things: ON_CREATE with a null logger calls onCreate once, a logger that refuses approveCall("onCreate", 1) blocks the call, and ON_DESTROY or onAny=true never reaches the receiver.